In `Stage.initLayout`, the locals that set the three layer groups' geometry are named `x` and `y`, and the comment calls them position offsets. They are actually the top edge and the height of each layer. Because `y` reads like a coordinate, a reader can mistake it for one. The names and comment should say what the values mean, and the layout should behave exactly as it does now.

Right now `initLayout` picks layout row 4 when the floor is 0 and row 5 otherwise. It reads column 0 of that row plus 8 into `x` and column 1 minus 16 into `y`. It then builds `backLayer`, `entityLayer` and `frontLayer` on the last page of `tilePanel` with the arguments (0, x, viewport span, y). Judging by that argument order, the group constructors probably take left, top, width and height. So `x` really fills the top slot and `y` the height slot. The names mislead, and so does the comment about shifting the position by +8 and −16.

I'll rename the two locals to `top` and `height` and change the comment to say the top moves down 8 and the height shrinks by 16. The arithmetic and argument order stay exactly as they are, so behaviour is unchanged. A real fix is not needed, because the values already go to the right slots and only the naming is wrong. The constructor order of `WidgetGroup` and `ItemList` still needs a quick check to confirm that reading. Other files get similar clarity renames in the same spirit. If there is a test, it should pin that the three layers keep identical bounds: left 0, top equal to column 0 plus 8, width equal to the viewport span, and height equal to column 1 minus 16. It should cover both floor 0 and a non-zero floor.